The async command thread pool has three weak spots. Its lazily created singleton is published through double-checked locking on a plain field, so a thread can in principle see a partly built pool. Its properties file stream stays open whenever loading fails. And a command can be parked as pending just after a worker was checked back in, leaving it stuck. The pool should publish cleanly, always release the file and never strand a queued command.

Today getInstance in AsyncCommandThreadPoolImpl does double-checked locking on a static singleton field that is not volatile. Its own comment admits that another thread may see a partly built pool. Marking the field volatile is the smallest fix that makes this pattern correct. I prefer it over synchronizing the whole method, because every handleCommand call goes through getInstance. I'll rewrite the comment to match, and AdminBootStrapperImpl has the same pattern, so it gets the same fix.

In initThreadPoolProperties, in.close() sits after threadPoolProperties.load(in). If load throws, the close is skipped and the stream stays open. I'll move the close into a finally block that guards against in being null, since the FileNotFoundException path never opens anything. Any IOException from close is swallowed so it cannot hide the original failure. The bootstrapper's properties loading has the same leak and gets the same treatment.

The subtler problem is in addToPendingJobsList. It is not synchronized, while checkIn reads the pending lists under the pool lock. A queue thread can find no free worker, then a worker checks in and sees an empty pending list, and only then does the command get parked, where nothing picks it up. Rather than synchronizing addToPendingJobsList alone, which leaves the gap between checkOut and the add open, the input and output queue threads should hold the pool lock across both calls. The comment on addToPendingJobsList needs to say that. A test should check that an output worker whose run throws still checks itself back into its pool exactly once.